The link-choice logic in StartLinkClickListener tests resource flags by raw integer IDs, so a reader cannot tell which build or distribution setting picks which store link. It also breaks silently if resource IDs shift. The wanted outcome is readable, symbolic flag references with the same link behaviour.

Right now onClick dismisses the dialog and then picks a link. It checks Utils.isFlagSet against three bare integers. If neither of the first two is set, it uses the vendor link. Otherwise it uses the market search link. If the third is set, it overrides both with the distributor link. Nobody can read those numbers, and they are only right as long as the generated resource table keeps them. I will swap them for R.string.market_build, R.string.market_links and R.string.distributor_build. I should confirm that those names resolve to the same resources the literals pointed at, or the link choice changes quietly. I will also inline the single-use Intent variable.

This matches the cleanup in other listeners, such as the named intent flag constant in StartDialogClickListener. The order of the checks and which flag takes precedence stay as they are. A test should set each combination of the three flags and confirm the chosen URI. The distributor flag must win whatever the other two are.